The main event handler calls several helpers that carry numbered or vague names: a version check, the stored device-new-version flag setter, the app-version query and the home-member handler. Each name hints at a second variant but doesn't say what it does, and a related dialog manager reaches the presenter's activity under a different field name than the rest of the code. Readers keep having to check which variant is live. The goal is one clear, descriptive name per helper, used the same way everywhere, with event handling, red dots and messages working exactly as they do today.

Right now the handler uses numbered or vague names throughout. For the red-dot decision it calls DeviceUpgradeHelper.hasNewAppVersion2 with presenter.mainActivity. The version events "action_show_reddot" and "action_hide_reddot" pass "true" or "false" to setDeviceHasNewVersion2, then refresh the red dots. For an entity whose status is "offline", and for "devices_changed", "device_Added" and the later device branch, it calls mainActivityHelper.autoCheckDeviceVersion2. The home-member actions go to handleHomeMemberChange before posting handler messages 72, 73 and 74, or setting repeatCount to 3 once a current home id exists. None of this logic is wrong. The problem is the naming. A trailing "2" suggests an older sibling that readers have to hunt for, and handleHomeMemberChange probably describes its job less plainly than it could.

What I want is to rename the targets and point every caller at one unsuffixed name: hasNewAppVersion, setDeviceHasNewVersion, autoCheckDeviceVersion and handleHomeMemberNotice. The arguments and call order stay exactly the same. In the dialog manager, presenter.activity becomes presenter.mainActivity, which matches the field this handler already reads. I thought about keeping the old names as deprecated forwarders so nothing breaks at once. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove.

The main risk is a collision. If DeviceUpgradeHelper or the activity helper already declares an unsuffixed hasNewAppVersion, setDeviceHasNewVersion or autoCheckDeviceVersion with different behaviour, renaming onto it could silently change which code runs. Before switching the calls I still need to check the declarations. Any older unsuffixed method either has to be deleted, if it's dead, or given a different name. The same goes for the presenter: if it exposes both activity and mainActivity fields, I need to confirm they hold the same object before treating them as one.

Outside this file, the declarations in DeviceUpgradeHelper and the main activity helper need renaming, and the presenter field needs settling. Every other caller of the old names must move too, probably including reflection or string-based lookups if there are any, since the compiler won't catch those. The DeviceDialogManager hunks that build HomeMbbRegisterHelper and read "wifi_extender_ssid" and "device_offload_complete_time" only swap the field reference. The 30000 ms offload window and the locking around registerHelper creation keep their logic.

Behaviour has to be identical, so the order inside each branch matters. The flag must be written before updateRedDotsWhenShown or updateRedDotsWhenHidden runs, so the refresh reads the new value. The version check must still run only when the status is "offline". The config refresh must stay before the version check. The home-member notice must still run before the message is posted, and in the current-home-id branch it must still run before repeatCount is set to 3 and the early return.

Tests should lock in those outcomes, not the names. Firing "action_show_reddot" should leave the device flag "true" and trigger the shown refresh, and "action_hide_reddot" should do the reverse. Offline status, "devices_changed" and "device_Added" should each trigger exactly one device version check, and a non-offline status update should trigger none. Each home-member action should invoke the notice handler once and post message 72, 73 or 74 when mHandler is present. The red-dot computation should combine the app-version result, the device flag and the third-party guide check as it does now.